The packet-tracer view still uses the old application-state helper to list context names, the old cluster helper to show the "unit changed" notice, and the old unchecked execute method on the CLI runner. Those entry points are being consolidated, and the session, cluster-history and monitor panels are moving to the new ones. This view should follow them so the project builds as a whole and every panel shares one source of state. Behaviour must stay exactly as it is.

Today this class uses FeatureFlags2 and ClusterData. In the clear path, when r.sessionId is non-null, it runs "cluster exec clear packet-tracer" through cli.executeUnchecked. It then inspects the text itself: empty output, a leading "https://", the "no active sessions" INFO line and any "ERROR:" are each handled. When feature 385 is present, it loops over FeatureFlags2.getContextNames(). If no name equals contextName, it calls ClusterData.showUnitChangeNotice. The sibling panels are moving to AppState, ClusterConfig and the runner's handle method. I make the same moves here: swap the two imports, call AppState.getContextNames(), call ClusterConfig.showUnitChangeNotice(contextName), and send the clear command through cli.handle.

I could keep thin delegating shims in the old classes and leave this file alone. But the other panels are switching directly, and leaving one caller on the old names would keep that API alive for no benefit. The one real risk is the runner call. This code parses "ERROR:" and the INFO text itself, so handle must return the raw output string, possibly null, the way executeUnchecked did, rather than throwing or filtering. I still need to confirm that in the runner. I also need to check that no other reference to FeatureFlags2 or ClusterData remains in this file now that those imports go away. A test should pin down three things. The clear path behaves the same on empty output, on INFO output and on output containing "ERROR:". The context loop still finds a matching name. The unit-change notice still appears only when no context name matches.